The shared click handler for document rows and the freehand dialog no longer builds. It still points at an old application-context holder, at a dialog-dismiss action that takes the dialog and the activity, and at favorites-adapter members and callback methods whose names no longer match the Kotlin adapter and its callback interfaces. Please bring it back in line with the current app-state, adapter and callback code so that it compiles again. Un-favoriting from the favorites list must behave exactly as it does now, and the freehand dialog must still close after its card animates out.

In the un-favorite branch, the handler reads the context from `global.AppContextHolder.appContext` and calls `addToFavListener.onFavoriteChanged(title, false)`. It then removes the item from `favList` and reports the new size through `checkSizeListener.onSizeChanged`. The Kotlin `FavoritesAdapter` actually declares `favlist`, `addtoFavListener` and `checkSizeListener`. I am marking those with `@JvmField` so Java can read them as plain fields, and `favButton` on the view holder as well. The callback method names have to follow `StringBoolCallback` and `IndexCallback`, which I'm calling as `onResult` and `onIndexChanged`. I still need to confirm those signatures. The context comes from `AppState.appContext`, matching `FavoriteToggleClickListener`, and the uninitialized-property throw stays.

The order of effects in that branch is deliberate and stays as it is. The tint switches to `R.color.UnselectNav` first. The listener hears about the title before the item leaves `favlist`. The size is read after the removal, so removing the last favorite reports 0. `isFavorite` is cleared last, and then `notifyDataSetChanged`. Clicking an item that is not a favorite still does nothing. I'm also fixing the comment that spells the list `favList`.

In the default branch, `FreeHandDialogDismissAction(dialog, freeHandActivity)` is replaced by a small job that takes only the dialog. Closing the dialog after `AppState.animateScaleOutAndRun` needs nothing from the activity, so passing it is unnecessary. I keep the cast and null-check of `freeHandActivity` so the parameter checks don't change. The comment is adjusted so it no longer names the removed action.

Tests should pin down several things. An un-favorite calls `onResult(title, false)` before the removal. Removing the last favorite calls `onIndexChanged(0)`. A non-favorite click leaves the list and the callbacks untouched. The default branch dismisses the dialog only after the scale-out finishes.